The customer list screen and several other screens refer to their layout views through `R.ViewIds`, which is not where the app's view ids live. As a result, the binding annotations, the click handler's switch and the companion binding class cannot resolve those ids. The screens affected include the customer list, company search, authorization notice and video list/intro fragments. Until they point at the project's real view-id constants, the module does not build and none of these screens can bind their views or react to taps. Filter headers, the search button and back navigation all stop working.

Every view reference in `CustomerListActivity` goes through `R.ViewIds`. That covers the ten `@BindView` fields (recycler, refresh layout, search box, the grade/status/type labels and arrows, the count text), the `@OnClick` list and each `case` label in `onClick`. The same applies to `CustomerListActivity_ViewBinding`, which calls `findRequiredViewAsType` and `findRequiredView` with those ids. The Android resource class publishes view ids under the nested `id` class, so `R.ViewIds.*` probably resolves to nothing and the whole file fails to compile. The intent behind each reference is already clear from the field and constant names. Only the qualifier is wrong.

The fix is to use `R.id.<name>` everywhere with the same resource names. I won't introduce an alias class or a wrapper holding copies of the ids. That would only paper over the problem, and a copy could drift from the real resource values that the layouts use. It would also break the `switch` in `onClick`, which needs the case labels to be compile-time constants. In an application module the `R.id` fields are constants, so the switch on `v.getId()` keeps working. I should confirm this class lives in the app module rather than a library, where `R.id` fields aren't final and the switch would have to become if/else. The branches themselves don't change. The grade popup is built lazily from the header's measured width, the arrows rotate to 180 and the search button trims the keyword to null when it is empty.

The binding class has to move in lockstep. If the annotations say `R.id` but `CustomerListActivity_ViewBinding` still says `R.ViewIds`, the build still breaks. If the names ever diverged, `findRequiredView` would throw its "method 'onClick'" or "field '…'" error at runtime. The same wrong qualifier appears in `SearchCompanyActivity`, `AuthGoodActivity`, `VideoItemListFragment`, `VideoCourseFragment`, `VideoIntroFragment` and probably more files, so I'll sweep the project for `R.ViewIds`. In the video fragments I also see `RxSchedulers.ioScheduler` next to `RxSchedulers.ui`. That looks like the same kind of misnamed reference, and it should become `RxSchedulers.io` to match how the scheduler is actually exposed. I still need to check that class to be sure.

One edge case is that `recyclerView` and `et_search` are shared names across several layouts. They stay correct as long as each screen inflates its own layout, and each one does, since the binding looks up views within the given source.

For verification, the module must compile with no remaining `R.ViewIds` or `ioScheduler` references. On the customer list screen, tapping the grade, status and type headers should each open their own popup with the arrow rotated. Tapping search should run a search, and a quick double tap should still trigger only once because of the debouncing listener. The company search back arrow and the register link should respond, as should the authorization screen's button.